The push action (horizontal and vertical pushing between message groups) does not build. Its argument checks and its optional lookups call short, unclear method names that the utility library we use does not seem to provide, and it asks MessageSource for its shared instance by a name that does not match. The class should compile and behave as intended: reject bad actors, and fall back to a zero offset when the filter map has no entry.

PushAction uses Preconditions.a in act, in setActor and in the default branch of the offset switch. It builds the filter offset with Optional.c(filterMap.get(neighbour)) followed by val.a(0.0f), and it tags the weak-collision message with MessageSource.getSource(). The intent is clear even though the names are not. The checks assert that the actor is non-null, is the owner, and is a MessageGroup. The lookup wraps a possibly null map value and defaults it to 0. The message source is the shared singleton. These map onto Preconditions.checkArgument, Optional.fromNullable plus or(0.0f), and MessageSource.getInstance(). The sibling actions, such as FuelBurnAction, GoalCheckAction and RisingAction, get the same checkArgument treatment, so I keep them consistent rather than writing hand-rolled if/throw checks. I do not touch the surrounding logic.

For edge cases: fromNullable must be used rather than Optional.of, because a neighbour that is missing from filterMap returns null and has to become 0.0f instead of throwing. The default branch still calls checkArgument(false), so it still fails on an unexpected direction. Tests should check three things. setActor with a non-MessageGroup throws IllegalArgumentException. A neighbour absent from the filter map gets a zero offset. The weak-collision message is created with the MessageSource singleton.